Club logos are downloaded straight into their final file. Anything that reads the logo path while the download is still running treats the half-written file as finished and may decode nothing. A failed download can also leave a broken file there. The target path should only ever hold a complete logo. The test should prove this holds during progress updates and that no stray files remain.

Today the download thread opens a FileOutputStream on localFilePath and writes chunks into it while reporting progress. readLogo treats an existing file as the finished logo, so a concurrent read during onProgressChanged can pick up a partial image. The presenters then get a null Drawable from createFromStream. I write to a temp ".part" file beside the target, close it, and rename it onto localFile only when it is whole. A failed rename throws. The finally block deletes the part file, and after a successful rename that delete finds nothing to remove. I create the temp file in the same directory, not the system temp dir, so the rename stays on one filesystem. I also guard the null Drawable in both presenters.

In the test I override onProgressChanged and record whether the target already exists while progress is still coming in. That must never happen. After the download, the club_logo directory must hold exactly one entry, so no part file is left behind. The unknown-team failure case stays as it is.